On a tablet with no dialer, tapping a phone number on the web sign-in page crashes the login screen. Mail and SMS links on a device with no matching app probably do the same. Such a tap should simply do nothing and leave the user on the sign-in page. Separately, cookies should not be wiped just because the screen is paused.

In the WebViewClient's shouldOverrideUrlLoading, a url starting with "tel:" becomes an ACTION_DIAL intent, and "mailto:" or "sms:" becomes an ACTION_VIEW intent. Each is passed straight to startActivity. When no activity resolves it, as on a tablet without a telephony app, startActivity throws ActivityNotFoundException and WebLoginActivity goes down mid-login. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the scheme itself. I'd rather catch than query the PackageManager first, because catching also covers a resolver that changes between the check and the launch. The link will quietly do nothing. A toast could come later.

onPause currently calls cookieManager.removeAllCookie(). Every time a dialer or mail app opens over the login, the session cookies would be dropped. I'll move that cleanup into onDestroy and leave onPause calling only super.

The test, on an xlarge-land tablet config, makes checkActivities(true) reject unresolved intents. It then calls shouldOverrideUrlLoading with a tel: url, asserts it returns true, and asserts the activity isn't finishing.